The view binding classes do not share one base. ButtonRowBinding implements a local LayoutBinding interface and looks up children through a local ViewLookup helper. Sibling bindings use still other local interfaces and helpers, some with unclear names. I want ButtonRowBinding, like the others, to implement the standard AndroidX ViewBinding contract and use its stock child lookup. Then every binding can be handled the same way and the project stops depending on ad hoc copies of library code.

Right now ButtonRowBinding implements binding.LayoutBinding. Its bind method resolves four required children, R.id.row_button, R.id.icon, R.id.row_title and R.id.row_subtitle, through ViewLookup.findChildViewById on the LinearLayoutCompat root. Each result is cast to CustomButtonView, ImageView or CustomTextView, and the labelled missingId block is left at the first null. The problem is not in that logic. It is that the interface and helper are project-local duplicates of what androidx.viewbinding already provides, and some other bindings use yet another local variant. Code that wants to treat bindings generically cannot rely on one type.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. The method name and the (root, id) argument order already match, so the edit stays mechanical. The null checks, the id tracking and the order of lookups stay as they are. I'm not rewriting bind or collapsing it into one generic loop. It has to keep the same shape as the sibling bindings I'm migrating the same way. The project probably needs the viewbinding artifact on its classpath, which I still need to confirm. I also need to check whether anything else still references the local interfaces, or whether they can go. A test should confirm that bind returns a ButtonRowBinding usable as a ViewBinding. It should also confirm that a layout missing any one of the four ids still fails naming that id.